The search result adapters (ProductSearchResultsAdapter and its siblings) read and write JSON through JsonReader and JsonWriter, but their read and write methods do not declare the checked IOException those calls can raise. So the adapters fail to compile, or hide I/O failures from callers. Malformed or truncated search responses need to surface as a declared I/O error that callers can handle.

In ProductSearchResultsAdapter, the method b(JsonReader, CustomScalarAdapters) builds a SearchData.SearchWithSuggestions by reading fields from the reader. The write method serialises that value back to a JsonWriter. Neither signature has a throws clause. The reader and writer operations they rely on probably throw IOException, which is checked. The method bodies don't catch it, so the compiler rejects them, or at best an error has no declared path out. I could wrap each call in try/catch and rethrow as unchecked. That hides real stream failures and adds noise to every adapter. Declaring throws IOException on both methods is smaller, and lets the failure reach whoever drives the parse.

The sibling adapters need the same change to their read and write methods, and each gets the java.io.IOException import. These are ProductWrapperAdapter, SearchTermAdapter, SearchSuggestionsAdapter, SuggestionTypenameAdapter, SearchWithSuggestionsAdapter and SearchProductsResultAdapter. The Adapter interface and every caller of these methods also need a check: they must either declare the exception themselves or catch it. Otherwise the build still fails further up. A test should feed truncated JSON and assert that an IOException is raised. It should also round-trip a valid value to confirm the output is unchanged.